When an arrow bubble is given a dashed outline, the outline still comes out solid. The dash should show on the bubble's outline, while the bubble's text and any other elements that share the same paint are still drawn without a dash.

Earlier in the draw method, ArrowBubble puts a dash on textPaint. It then clears that path effect right after storing clipPath, before the shadow and the outline are drawn. By the time the outline branch sets outlineColor and calls canvas.drawPath with textPaint, the dash is already gone, so the outline can never be dashed. Clearing the effect was meant to stop the dash leaking into the text and into other elements that share the paint. It just runs too early. I will move the reset to after the outline stroke and before the text is drawn. It stays outside the outline condition, so it runs whether or not an outline is drawn.

I could give the outline its own Paint, but the paint is shared on purpose, and a reset placed at the right point keeps the current structure. RectShape has the same early reset on its shared pen. There I will move the clear to just before each pressed frame is drawn, so the outline keeps the dash and the frame stays solid. Some things still need a look: whether the shadow branch strokes with textPaint and would now pick up the dash, and whether any early return between setting the dash and the new reset could leave it on the shared paint. A test should check that the outline drawPath runs with the dash applied, and that textPaint has no path effect when the text is drawn and after the draw returns.